In DownloadingObject, downloadJSONDataFromLink names its StringBuilder IOResult. The capitalised name reads like a type rather than a local, and the method copies the builder into an extra variable before returning it. I want it tidied to normal Kotlin naming so it reads cleanly, with no change in behaviour.

Right now downloadJSONDataFromLink builds the response in a StringBuilder called IOResult. It appends each line from bufferedReader in the read loop with no separator. Then, after urlConn.disconnect(), it copies IOResult.toString() into returnString and returns that. Kotlin locals are normally lowerCamelCase, and the intermediate variable adds nothing, so I'll rename the builder to result and return result.toString() directly.

This is a pure rename plus inlining, so the output must be byte-for-byte the same. Lines are still joined without newlines. The global setFollowRedirects side effect the comment warns about stays as it is. I'm not touching either of those here. The builder is local to the method, so nothing outside it refers to the name. The only places to update are the declaration, the append in the loop, and the return. No tests need to change. Any test that checks the concatenated body should pass unchanged.